Two dictionary bugs need fixing. A query like "100%" should come back with its title shown bold as "100%" ahead of the not-found notice, not garbled by URL encoding and decoding. Choosing Italian as the second language should make text-to-speech speak the translation. Today TTS setup breaks on locales such as es_419 that come before Italian.

The first bug: for Wiktionary lookups, the query is URL-encoded, with spaces turned into underscores, before the title is shown and before it is passed to WikiTask. The dictionary branch later calls URLDecoder.decode on the search term. That decoding probably fails, or gives something else, for input like "100%". I'll keep the encoded string only as the Wiktionary request argument and pass the raw query as the third argument to WikiTask, to be used as the title. That lets me delete the URLDecoder call and its imports. I'm not decoding more defensively, because the round trip is the root of the problem. The test should check that the page ends with "<b>100%</b>" followed by the not-found HTML.

The second bug: TtsHelper loops over the available locales and matches each one against countryLanguageTable. For a region with no three-letter code, such as es_419, the lookup throws MissingResourceException, and that aborts the whole loop. Any locale after it, Italian for example, never gets registered. Catching the exception for each locale means that locale is skipped while the rest still register. The test adds Locale.ITALIAN to the shadow TTS, chooses English then Italian, looks up "dog", and asserts the toast reads "TTS: Italian" and the spoken text is "cane".